The test location screen does not compile. The background loading and sync tasks hand the wrong object to the refresh and post-load callbacks, so after data loads or syncs the screen cannot refresh itself. The fragment should build, and its list should update once the work finishes.

Two background tasks inside ToeflTestLocationFragment finish by posting a runnable onto titleView. One posts a RefreshRunnable after a call that can throw ExecWithErrorCode. The other posts a PostLoadRunnable after the syncToeflTestTimes, syncToeflDicts and syncToeflRegCentTotal calls on ToeflBasManager. Both pass `this`. Inside these inner classes `this` is the task object, not the fragment. The runnables are presumably built with a ToeflTestLocationFragment, probably held weakly so a detached fragment is not kept alive. So the argument is the wrong type, and the code will not compile, or the runnable cannot reach the fragment.

The fix is to pass the outer instance explicitly as ToeflTestLocationFragment.this. I prefer this to changing the runnable constructors to take the task, because the runnables need the fragment's views and state. A separate field holding the fragment would only add another reference to manage.

Nothing else in this file needs to change. It is still worth checking the constructors of RefreshRunnable and PostLoadRunnable to confirm they take the fragment. A test should check that once loading and syncing finish, the fragment's refresh and post-load logic actually runs.